The view model's two playback flags have misleading names. The one called "loading" actually means audio is playing, and the one called "player expanded" actually means the stream is still connecting. Readers misread the play/pause and "Connecting…" logic because of this. The flags should be named for what they mean, with no change in behaviour.

In the station map content, a favourite station's icon shows Pause when isLoadingState() or isPlayerExpandedState() is true. Its label says Pause only when isLoadingState() is true. The comments there describe these as "plays" and "loads". Elsewhere, setPlayerExpanded(true) is called right when play is sent, and the timeout coroutine treats the flag as "still tuning in". So the flags are misnamed: isLoading holds "playing" and isPlayerExpanded holds "buffering". Comments alone already try to explain this and still leave the conditions confusing, so I'd rather rename the state fields and their accessors in RadioViewModel to playing/buffering, with isPlaying(), isBuffering() and setBuffering().

This is a pure rename. Every caller has to follow: the radio components, the item row, the player content, the genre toggle, the timeout coroutine and the service test. Other callers probably exist and still need a check. Each expression keeps its logic, including the deliberate split where the icon pauses while buffering but the label does not. The test should keep pinning down that once audio runs, the playing flag is true and the buffering flag is false.